The waybill list screen in the quick-publish module no longer builds against the current shared base classes, the list adapters and the utilities it relies on. Those APIs have been renamed or moved, and the module still calls the old names. The screen should compile and behave as before: the search icon is sized and placed the same, the shop and waybill lists fill as before, search results replace the list, related orders still show, tapping a bill still opens its detail, and the page keeps hiding the base activity's toolbar in favour of its own.

WaybillListActivity is written against an older surface. It imports MonitorUtil from the common utility package. It sizes the search ImageSpan's drawable with UIUtil.dp2px. It fills ShopListAdapter with setShops and WaybillListAdapter with addBills. It pushes related orders with setRelatedOrders and the highlight term with setKeyword. It implements WaybillListAdapter.ClickListener.onItemClick. It marks getToolbar, onToolbarNavUp and hasToolbar as overrides of BaseActivity. Each of these names has changed underneath it, so the module fails to compile until the call sites follow.

The fix is to move every call site to the new names, not to add compatibility shims in the shared code. The sibling classes in this module are being moved in the same way: HomeToolbar, FooterView and RelatedQuickOrderListActivity switch to dpToPx, and QuickPublishModel also takes MonitorUtil from the quickpublish utility package. Keeping the old names alive in one spot would leave two spellings of the same helper. So MonitorUtil is imported from com.meituan.banma.errand.quickpublish.utility, and dp2px becomes dpToPx with the same arguments. The icon keeps its 1.5dp offset and 13.5dp square bounds.

The adapter renames carry the most risk, because the new names suggest different semantics. setShops probably replaced the contents, while addItems reads as an append. In the shop-list setup the adapter is attached just before it is filled, so appending to an empty adapter should give the same result. I still need to check that nothing refills that adapter later without clearing it. showSearchResult already calls clear() before adding, so swapping addBills for addItems keeps the replace behaviour. addOrderToListView is meant to append pages, and its empty-view check already counts earlier pages. setRelatedOrders becoming addRelatedOrders needs a look at the adapter. If it now merges maps instead of replacing them, repeated calls to showRelatedOrders could keep stale entries. setKeyword maps straight onto setSearchKeyword.

The click listener's method is now onDetailClick. The body stays the same, including the bounds check against getCount() and what happens after it. I should confirm the adapter fires this callback where the old one fired onItemClick, so the tap target for opening a bill detail does not shift.

On the toolbar side, BaseActivity no longer declares getToolbar or onToolbarNavUp, so the @Override annotations have to go. The methods stay, because the activity keeps its own mToolbar and goes back through super.onBackPressed(). I still need to check who calls them now, since the base class will not. hasToolbar becomes isShowToolbar and still returns false, so the base toolbar stays hidden. QuickPublishSettingsActivityV2 loses its @Override on getContainerId in the same way.

Tests should pin down a few things. The module builds. The search icon's pixel bounds match the earlier values at a given density. A search with results replaces the list, and an empty search shows the search-specific empty view. Paged loads append, and the empty view appears only when the whole list is empty. Tapping a bill detail opens the right order. A second showRelatedOrders call leaves the expected related orders on screen.